In Activity_Numbering, the block that copies the anti-counterfeit text item into a CropBounds uses vague local names such as str, mode1 and typeface1. That makes the odd CropBounds setter mapping hard to follow. Rename them to say what each field is, with behaviour left unchanged.

Today the antiData let-block reads item.text into str, item.bold into mode1 and item.typeface into typeface1. It then feeds them, with size, space, alpha and the parsed color, into CropBounds setters whose names don't match their meaning. setTop gets the font size, setBottom the color, setRight the line space, setLeft the transparency, setMode bold and setCount the typeface. With names like mode1 next to setMode, a reader can't tell what is really stored where. I'll rename them to text, bold and typefaceIndex, matching the names already used for size, space, alpha and color.

I'm keeping the CropBounds setter names and the order of calls exactly as they are. Renaming the setters would touch shared code. This is purely a readability pass, so behaviour must not change, including alpha.toInt(). Activity_Footer builds the same watermark CropBounds with copyValue locals, so I'll give it the same names. Activity_AddTag's obj local, which holds msg.obj.toString(), is also worth a tagId rename. No new test is needed. The existing rendering of numbering and footer watermarks should look the same as before.